The activity and fragment base classes use inconsistent, misleading names for their hooks across subclasses. Worst, in some screens the method called getPresenter hands back the list adapter, while the real presenter is reached through other accessors such as getBasePresenter, presenter() or getMPresenter(). This makes screens like the game bundle page hard to read and easy to get wrong. Every screen should use one clear vocabulary for the binding, view setup, presenter and adapter, with no change in what each screen does.

In GameBundleActivity the base class hooks are overridden as inflateBinding and initViews. The presenter is fetched with getBasePresenter in loadGames. The method named getPresenter is an override that returns getGameAdapter(), a BaseQuickAdapter. When the bundle has more_skip_type 2 and a non-empty bg_img, the screen calls setStatusBarDarkText(false) before sizing the divider to the status bar. Other screens reach the same things through binding(), getMBinding(), presenter() and getMPresenter(). The cause is simply that the base API has no shared naming scheme, and the adapter squats on the presenter's name.

I am moving every subclass onto one set of names: createViewBinding, initView, getBinding, getPresenter for the presenter, and getAdapter for the adapter. The adapter override has to be renamed in the same step that getPresenter starts meaning the presenter. Otherwise GameBundleActivity would declare getPresenter returning a BaseQuickAdapter, which would clash with the base accessor. Renaming only at call sites and keeping aliases would leave the confusion in place, so I am not doing that. The status-bar call becomes setFullScreen(false). I still need to check that the base version does the same thing as the old setStatusBarDarkText(false) for the image header.

Because every hook carries @Override, any subclass I miss fails to compile rather than silently losing its setup. The base activity and fragment classes and all remaining subclasses must move together; MyGameFragment, TaskFragmentV3, GameListActivity and InviteAwardActivity are among them. Tests should pin down four things: the bundle screen still reads template_id and loads games through its presenter, the adapter is still what the list uses, and the image header still lays out below the status bar.